TaggedDispatcher is a general-purpose helper, but it also acts as the billing connection's setup callback. That ties it to App.paymentManager and IapPurchaseController, a class that is kept out of the build. As a result, the dispatcher cannot compile without the purchase code. It should build and keep every other role without any dependency on billing, with that callback living elsewhere.

Today TaggedDispatcher implements OnEventListener alongside RetrofitOptions, DelayProvider, NestedScrollParticipant and the others. Its onEvent checks whether result.status is 0, and only then reads App.paymentManager. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException; otherwise it calls refreshPurchases. It also reads App.pendingPackages into a local that is never used. That single method is the only reason the class imports App and HashSet and refers to IapPurchaseController. A null guard or a stub would not help, because the compile-time reference is the problem itself. So I am dropping OnEventListener from the implements list and moving the method, with its behaviour unchanged, into its own small listener class that leaves the build together with IapPurchaseController. The same split is happening for the purchase branch of PreferenceActions and the purchase-flow kind of DispatchTask.

After the move, TaggedDispatcher must no longer import App or HashSet. Anything that registers a TaggedDispatcher as the billing setup listener has to pass the new listener instead, and I still need to find those call sites. For tests, TaggedDispatcher should compile with IapPurchaseController absent, and its remaining interfaces should behave as before; for example, awaitDelay still returns a DelayState of 0L. The relocated listener should refresh purchases only when status is 0 and throw when paymentManager is unset.